The hourly forecast screen passes the day's sunrise and sunset times down to the list adapter and its view toggle, but along the way these values carry misleading names: icon set and icon pack in the adapter, unit names in the fragment, city and query names in the toggle listener. This makes the day/night icon logic hard to follow and easy to break. Everything along that path should be named for what it holds, with behaviour unchanged.

In HourlyForecastFragment, details.sunrise goes into a local called pressureUnit and details.sunset into windUnit. Both are handed to setupHourlyList and to ViewToggleListener2, which stores them as locationName and query next to a forecast list it calls cities. The adapter then keeps them as iconSet and iconPack. These fields are passed to WeatherUtils.getIconResource with the hour's time, probably so it can choose a day or night icon. Nothing is computed wrongly today. The risk is that a reader believes icon set or pack preferences reach getIconResource, or swaps the two strings without noticing.

I'm fixing this with renames only, not by changing what gets passed. The values already flow to the right place. Reworking getIconResource or reading the times from settings would widen the change for no gain. The real hazard is order. The fragment passes sunrise first, and it lands in the adapter's first string slot (the one called iconSet), so that slot becomes sunrise and the second becomes sunset. I keep the slots where they are in the constructor, in setupHourlyList, in ViewToggleListener2 and in the call to getIconResource, so every argument keeps its position.

The adapter fields are public final, so I still need to search for other code that reads iconSet or iconPack on the adapter, or cities, locationName or query on the listener. The adapter's comments about icon sets may refer to a real setting, so I'll leave them alone. A test should render an hour before sunrise and an hour after it, and check that the icon resource matches what the old code produced.